The remote response models, ApiBonus among them, mark JSON field names with an annotation imported from an unclear package (sa.c_2). They should use Gson's standard field-name annotation, so that the JSON mapping is readable, matches what Gson recognises, and keeps working if that unclear package changes or goes away.

Right now ApiBonus tags each property (percent, partnerId, partnerName, partnerIcon, partnerCode, searchDescription) with @c_2 and a JSON key that matches the property name. What c_2 really is is unclear from the name. Whether it is Gson's SerializedName under another name or something else I still need to check against how the Gson instance is built. I'll switch each tag to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that to dropping the annotations and relying on the property names, because some models rename fields: GetChatUrlResponse maps "link" to chatLink, and GenderDto maps "1" and "0" to enum constants.

The same swap is needed across the other request, response and DTO classes, and sa.c_2 should end up imported nowhere. A test should deserialize a sample bonus JSON and check each field. It should also confirm that the GenderDto strings and the renamed fields still map correctly.